The marker class that shows the highlighted value on the attendance-by-time chart takes its label as a constructor property named `t`. Callers and readers cannot tell what it means without reading the comment. It should have a descriptive name, with the displayed text staying the same.

AttendanceByTimeMarker takes `var t: String` in its constructor. In refreshContent it formats "%s: %s" with `t` and `e?.y`, sets the result on the tvHighLight TextView, and then calls super.refreshContent so the view sizes itself to the text. The one-letter name carries no meaning. Only the KDoc explains it as the label that goes before the value. I'm renaming it to `label` and updating the KDoc to match. Keeping `t` and leaning on the comment is the weaker choice, because the name is what callers see.

Since its position and type stay the same, positional constructor calls still compile. Any place that passes it as `t = ...` or reads or assigns `marker.t` has to change, and the rest of the project still needs a search for those. Behaviour doesn't change: a null entry still shows "null". The same cleanup goes to other opaque parameter names, such as `k`/`i` in ExcellentStaffAdapter and `p0`..`p3` in DecimalBinder's TextWatcher. A test should confirm that the marker text reads "label: value".